The catalog model classes, including Set, map JSON keys such as price_breakup and discount_tag through an unclear annotation, c_2 from package Z2. The field-to-key mapping should instead be declared with the standard Gson annotation, so that deserialization stays correct and readable.

Set is a Parcelable model in api2.model2. Its fields priceBreakup and discountTag carry @c_2 with their snake_case JSON keys. The other fields, like sku, name, parts and stock, rely on their field names matching the JSON. The name c_2 says nothing about what it does, and I would have to check how the JSON parser treats it. Gson's SerializedName is the clear, documented way to state the key, so I swap the import and each annotation and keep every key string exactly as it is. Renaming the fields instead would break the Java naming and ripple into getters and the Parcelable code.

The same annotation appears across many models: both Variant classes, both Product classes, LineItem with its nested classes, StoreInfo and InspirationTagCreateResponse. They all need the same swap, because a leftover @c_2 would still depend on Z2. A quick check is worth doing: parse a sample JSON with price_breakup and discount_tag into Set and confirm both fields fill in.